The file-management fragment is hard to read because its local variable names mislead. A local list is named like a field (`mFileBean`), and the loop item inside it is named `mFileItem`. Some locals start with a capital letter (`Dir`, `DownloadUrl`). Others are numbered copies (`contentUri1`, `mediaScanIntent1`) or carry names unrelated to their contents (`musicUrl`, `count`). The same problem appears in the DAO helpers, the JSON parser and the upload utilities. Locals and parameters should follow normal Java naming and say what they hold, so the code is easier to maintain. Behaviour must not change.

This fragment works, but many of its local names send readers the wrong way. After a rename, the media-scan block builds `contentUri` and `mediaScanIntent` for the new file, then `contentUri1` and `mediaScanIntent1` for the old one, and the suffix tells you nothing about which is which. `loadLocalData` keeps its query result in `mFileBean`, a list with a field-style prefix and a singular name. Inside its loop it builds a `FileItem` called `mFileItem`, the same name the open-file code uses later for what looks like a field, so the local probably shadows it. The two download callbacks store the URL in `DownloadUrl`, and `getChildDir` and `getPath` build their result in `Dir`; both capitalised names look like types. `checkFooter` calls the adapter's size `count`, which reads like the total it is compared against. The open-file branches call a relative remote path `musicUrl`, yet it is appended after `BASE_FILE_DOWNLOAD` to form `webUrl`, so it is not a URL, and "music" does not fit this branch.

The fix is a set of plain renames: `newFileUri`/`newFileScanIntent` and `oldFileUri`/`oldFileScanIntent`, `fileBeans` and `fileItem` in `loadLocalData`, `shownCount`, `downloadUrl`, `dir`, and `videoPath`. I could instead pull shared helpers out, for example one method for scanning a file, or a single media-type-to-directory mapping, since `getChildDir` and `getPath` repeat each other and the upload utilities have a third copy. That would change structure and is harder to review. Keeping this pass to names means it can be checked line by line with no change in behaviour; merging the duplicates can be its own task.

The same cleanup applies to the helper classes that change alongside this one. In the file-bean DAO, `msg` becomes `fileBean` and `r` becomes `existing`. In the JSON parser, `semi`/`jobj` become `content`/`contentObj`. In the upload utilities, `iscloudPathBeans`, `temp`, `Mediatype` and the misnamed `position` parameter become `cloudPathBeans`, `percent` and `mediatype`, and the comment that mentions "position" is updated to match. In the cloud-path DAO, `msg` becomes `cloudPathBean`. Most of this is local or parameter naming and does not affect callers.

One exception is not local. `saveByTopicId` becomes `saveByTitle`, because the method looks records up by title and user id and never by topic. That is a public method, so every caller in the project has to be found and updated. I still need to search for them.

I also have to watch for collisions. In `loadLocalData` the new local `fileItem` must not clash with anything already in scope there; the method only takes `mType`, but I should confirm there is no field named `fileItem`. In the download callbacks a `fileItem` is already used next to the new `downloadUrl`, so I need to check that no other `downloadUrl` exists in the enclosing scope. In `getChildDir` and `getPath`, `dir` must not hide a field. String literals such as the `"save(msg:"` log text and the Chinese toast messages stay as they are, because they are output, not identifiers.

Nothing observable should change. The checks are a clean build, then a short pass through the affected flows. Renaming a file should trigger media scans for both the new and old paths on KitKat and above. Loading local data should copy user id, title, upload flag, media type, real path, local path and modified time into each item. The footer should enable pull-to-load only while the shown count is below the total and the device is online. Downloads should still target `rootDir + title` or `absolutePath`. `getChildDir` and `getPath` should return the same directory for each media type as before.